Logging calls in MultiSupplier still go through LogTree, while the rest of the codebase is moving onto a single logger type, Logger2, for its tag, log and error calls. The mix of logger entry points makes call sites inconsistent and keeps the old logging path alive. MultiSupplier's tagged log calls for "DefaultLensCore" and "OMSFDFactory" should route through the same logger as everywhere else, with behaviour otherwise unchanged.

In MultiSupplier, several branches of the payload switch build an object, call toString on it, and then call LogTree.tag with a fixed tag before returning. Branches 8, 10 and 26 tag "DefaultLensCore". The lens-core observer branch that returns a LensCoreBinding does the same. The face detector branch tags "OMSFDFactory" only after VisionFaceDetectorFactory has been created; if loading the class throws, the catch blocks fall back to NoOpFaceDetectorFactory without logging. The logger is being consolidated onto Logger2 across the project. EmptyArrayHolder's array now holds Logger2, and other classes call Logger2.tag, Logger2.log and Logger2.e. So these remaining LogTree.tag calls need to follow.

The smallest correct step is to swap the receiver to Logger2.tag and keep the same tag strings and the same position in each branch. Restructuring the switch or removing the toString calls would mix unrelated changes into a rename. Logger2.tag should keep the same signature as the old call; that still needs checking. Once every caller has moved, LogTree can probably be retired. I still need to check other files for leftover LogTree references. A test should confirm that each branch returns the same object type as before and that the face detector fallback still yields NoOpFaceDetectorFactory when the class is missing.